In the user profile edit screen, the avatar view field is called `image_user_id`, but it holds the `RoundImageView` found by `R.id.ivUser_Avatar`. The name reads like an identifier for the user, not an image view. That misleads anyone reading the avatar click handler, the image loading code or the avatar upload code, including the comment that explains why the image must be placed in the view before the upload thread starts. The field should be named after the layout view it wraps, so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps a `RoundImageView` field named `image_user_id`. It is assigned from `findViewById(R.id.ivUser_Avatar)` and used in several places. It gets a click listener that opens an `AlertDialog` for choosing a photo. `imageLoader.DisplayImage` loads `fUser.getFace()` into it. `getImageToView` sets the cropped bitmap on it. The upload runnable reads it back as a `BitmapDrawable` and converts it to Base64 through `PicAndBase64BLL.bitmapToBase64`. The name suggests a user ID, which is confusing, especially next to the comment in the activity-result handler that explains why `getImageToView(data)` has to run before the upload thread.

I am naming the field `ivUser_Avatar` to match the layout id. That way the field and the view it comes from are easy to connect. Something like `avatarView` would be more idiomatic Java. But the file already mixes naming styles (`radioMale`, `relSelAge`, `txtNotice`), and using the resource id is the most direct choice. It is a pure rename: the type, the `null` initialiser, and every call site stay the same. The comment that mentions the field should use the new name too, so it doesn't point to an identifier that no longer exists.

The field is package-private, not private. So before renaming I need to check whether any other class in the same package uses `image_user_id`. I believe none does and that only this file changes, but I will confirm with a project-wide search. Any reflection or string lookup of the field name would also break, which seems unlikely here. I also have to make sure every use is changed, including the odd spacing in `image_user_id .getDrawable()`, because a plain text search might skip that one.

Since nothing should behave differently, a test only needs to show that the screen works as before. The avatar shows the loaded face image. Tapping it opens the photo-choice dialog. After cropping, the new bitmap appears in the view. The upload reads a non-empty Base64 string from that same view. If the project compiles and these checks pass, the rename is complete.